The Java class nodes in the dev tools talk to per-class custom info through a scattered set of types and method names. Today a class node uses one custom info type, and each member and property node takes its own holder, store or registry type with different lookup and add calls. The class info type in the rules engine has been unified and renamed, and its methods renamed by kind. The class node has to follow that: it should use the unified type, and renaming a class should record the new name through that type, so the tree keeps compiling and behaving the same.

Right now ExternalJavaClassNode imports ExternalJavaClassCustomInfo. Its private getCustomClassInfo and the static findOrCreateClassInfo both return that type. findOrCreateClassInfo asks the class's NdAdvisorExternalJavaClassProvider for existing info keyed by classDef.getJavaClass(). If there is none, it builds a new one from classDef, registers it with addCustomClassInfo and returns it, so later lookups get the same object. The rename handler calls clazz.rename(newValue) first, so a duplicate-name exception leaves the custom info and the generic class names alone. Only after that does it call setAdvisorName on the custom info.

The class info type in the engine is now ExternalClassCustomInfo. The sibling nodes (method, constructor, property and static property) are moving to it too, with kind-specific accessors such as getMethodInfo and addPropertyInfo. So this file needs a type swap in the import, in both return types, in the local variable and in the constructor call. The setter is renamed to setAlternativeName. I keep the find-or-create logic exactly as it is, because the doc comment promises that later lookups return the same registered object. The provider calls getCustomClassInfo and addCustomClassInfo keep their names, but I still need to check that they take and return the new type. I also need to confirm that ExternalClassCustomInfo has a constructor taking NdAdvisorExternalJavaClass.

The order in the rename must not change: rename before setAlternativeName, then resetRelatedGenericClassNames, then redrawAll. A test should rename a class and check that findOrCreateClassInfo returns the same instance before and after, carrying the new name. It should also check that a rename failing with a duplicate-name exception leaves the stored name unchanged. A second test should call findOrCreateClassInfo twice on a class that has no info yet and confirm that only one object is registered.